The shop's product lists and category list show nothing. Their presenters have empty load methods and are never handed the app's shop API, so no page of products or categories is ever fetched. They should load their pages from the server and show them.

In the injector, injectProduitListActivity builds a ProduitListActivityPresenter and only sets its BoxStore from provideMyObjectBoxProvider. The fragment presenters are in the same state: ProduitListFragmentPresenter's loadProduitAccueil is empty, and CategorieListFragmentPresenter's loadCategorie is empty and typed on plain MvpView. Nothing has a ShopApi, so the lists stay empty. The fix is to give the presenters a lateinit shopApi, load pages through it, and hand a failure to the view as an empty list. The activity presenter is probably a subclass of the fragment presenter, since show is protected and the class is open. It then needs setShopApi from singletonCImpl.provideShopApiProvider before the activity gets it. I'll follow the existing setter pattern rather than inventing a new route. I'll also update the doc comment above injectShopActivity.

The Moxy binder for the fragment should get the same injection. It can fetch both shopApi and boxStore from ShopPresenterEntryPoint through a single accessor lookup. Ordering matters only in that both fields must be set before any load runs. Tests should open ProduitListActivity and the fragments against the server's replacement and check that the first page's products appear. The BoxStore is x86-64 native, so tests should swap provideMyObjectBoxProvider for an unopened store and confirm the lists never touch it.